Two HLS playback problems need fixing. A live stream whose mime type is the standard Apple HLS type, "application/vnd.apple.mpegurl", is not treated as HLS when its URL does not end in .m3u8, for example when it carries a query string. It should play as HLS and be reported as live. Also, loading and starting a stream that has already been played seems to fetch its master manifest more than once. Playing the same stream again should fetch that manifest exactly once. These problems cause failed live playback and wasted manifest requests.

Today `play()` builds the "hls" `PlaybackConfig` inline and calls `load` and then `start`. Because loading starts twice, it waits until `/hls/master.m3u8` has been received at least twice and no "ManifestFetcher" thread is left, then idles the main looper. In `PlaybackConfig`, the live-HLS check compares the mime type, ignoring case, against "application/x-mpegURL" and "vnd.apple.mpegURL". The second value lacks the "application/" prefix, so a live stream typed "application/vnd.apple.mpegurl" never matches. That is the cause of the first problem, and the fix is to compare against the full type.

Both new tests need the same config-building step and the same count of requests by path, and the replay test also needs the same "no fetcher thread" check. So I am moving these into small helpers: `config(key)`, `fetches(path)` and a static `noFetch()`. `play()` then uses them too, and I avoid copying the stream filters into every test. `fetches` matches with `startsWith`, not equality, so a request that carries a query string still counts.

The replay test plays once, clears the server, then loads and starts the same URL again. Waiting for one fetch alone would pass before a late duplicate could arrive. So after the first fetch it sleeps 500 ms and waits again until no fetcher thread is running and the player is playing. Only then does it assert that exactly one master fetch happened. The live test sets the mime type on the "live" config and loads "/hls/live.m3u8?v=1". Because of the query string, only the mime type can mark the stream as HLS. The test waits for a fetch and for playback, then asserts `isLive()`.

Besides the mime-type fix, the player's load/start path still needs a look to find where a repeat load of the same stream triggers a second manifest fetch. The dedupe probably belongs there rather than in the test. The existing first-play expectation of two fetches stays in `play()`. I should check whether the player fix changes that count, because `play()` waits for two fetches.